The provider type that caches its delegate's first value has an opaque name, Provider2, which says nothing about what it does. Its neighbours, such as MapProvider2 and SignalProvider3, are just as unclear. Anyone reading the DI wiring in ViewComponentFactory, RenderingTask, ComponentGraph and the registries has to look up each class to learn its behaviour. These types should have descriptive names, applied consistently everywhere. Runtime behaviour should not change.

ViewComponentFactory stores its metrics provider as Provider2. Its two constructors take Provider2 for the settings, metrics and extra providers, and they differ only in where the metrics and view-or-map providers sit, which sets variant to 1 or 0. The settingsProvider and extraProvider fields are typed LazyProvider. The constructors assign these parameters directly, so the parameter type has to stay assignable to LazyProvider under its new name. That probably holds already, and I should confirm it in the type's declaration. The class behind Provider2.of memoizes its delegate, as the comment on CachedProvider.wrap says: "Hands out the delegate's first value from then on." So MemoizingProvider is the accurate name. I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for one concept, and callers cast to the type directly, for example in AdDelegate. In this file I change the field type and both constructor signatures. The argument order and the variant values must stay exactly as they are, because overload resolution picks the variant by position.

Every other use has to move together: ComponentGraph fields, AdComponentRegistry fields, RenderingTask's wiring, CachedProvider.wrap and the cast in AdDelegate. MapProvider2 and SignalProvider3 get clearer names at the same time, becoming TwoDependencyGraphFactory and KindedSignalFactory. The project just needs to compile, and the existing tests that build the rendering graph should pass unchanged. A useful extra check is that both constructors still produce the expected variant.